In SafetyTest, the test that changes the bound email and expects a "登录已失效,请重新登录" re-login prompt is flaky. It sometimes grabs the request's progress dialog instead of the prompt and fails on the message check. The test should reliably wait for the re-login dialog before asserting on it.

Right now the test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts that dialog and asserts its message equals "登录已失效,请重新登录". The request's progress dialog is also an AlertDialog, so while the email_next request is in flight the wait can already succeed on it. The assertion then sees the progress dialog's message and fails. The fix is to make the wait condition itself require the expected message, read through shadowOf on the cast dialog. With that, the separate assertEquals is redundant and goes away.

I use String.valueOf on getMessage() so a dialog with no message yields "null" instead of throwing inside the wait loop. I keep the type check first, because the cast must only happen once the latest dialog is known to be an AlertDialog. The rest of the test stays the same: it checks that loginState is now false, then clicks the positive button. If the prompt never appears, the test now fails by timing out in waitUntil instead of on a wrong-message assertion.